The report success listener still implements the opaque single-letter networking interface `v` through its method `a(Object)`. That makes its role unreadable and out of step with the other network callbacks. It should implement the networking library's readable response-listener interface, keeping its current behaviour.

Today ReportSuccessListener implements `v` and overrides `a(Object body)`. On success it removes the file's name from statistics.pendingFiles, deletes the file, and when pendingCount decrements to zero it releases the upload flag. The single-letter names hide the fact that this is the HTTP response listener for a report upload. Neighbouring classes such as ResponseLogListener, StatisticsRequest and AbstractStatistics.sendRequest are moving to Volley's Response.Listener, ErrorListener and StringRequest. If this class alone kept implementing `v`, it would no longer fit the `Listener` type that ResponseLogListener now forwards to.

So I will only swap the import for com.android.volley.Response.Listener and rename `a` to `onResponse`, leaving the body untouched. I am not adding wrappers or adapters between the two interfaces. Whoever constructs this listener and passes it as the response listener probably also needs a look, so that everything compiles against `Listener`. A test should check that a successful response removes the pending entry, deletes the file, and releases the flag only when the count reaches zero.